The abstract contract of the sorting-settings view model uses names and return types that don't match what its subclasses do. `setSections` actually deletes items by id. `getSelectedCount` returns a title string resource. `getHeader` serves as the fallback sort order. `getItems` supplies the header teasers. `defaultSections` builds the single downloads shortcut entry. `getState` is typed as something other than the flow it holds.

Anyone implementing or calling this class is misled. For example, the save action reads as if it persists a selection when it removes entries. Each member should be named and typed for what it really does, with no change in behaviour.

Today the save branch in `SortingSettingsViewModel` passes the selected ids to `setSections`, then spins on a compare-and-set until `sectionsState` is null. `DownloadsViewModel` implements `setSections` by wrapping every id as an `AudioKey` and calling `deleteDownloads` once. `GroupingsViewModel` launches a coroutine per id. Neither sets anything.

The other members drift the same way. `getSelectedCount` returns a title resource, and `UiStateCombiner` feeds it into loading, error and page titles. `getHeader` is the fallback in `SortOrderMapper` and `CurrentSortOrderCollector`. `getVisibleItems` is typed as `VisibleItemsState` although callers use `find` on it like a list. The subclasses already return `EmptyState` from `getViewState`, while the base declares it as `SortOrder2`. The cause is simply that the names and types drifted away from the implementations.

I'm choosing a straight rename over adding comments or alias methods. Comments leave every call site reading wrong, and aliases would double the abstract surface subclasses must satisfy. So the deletion entry becomes `deleteByIds`, the title getter becomes `getTitleRes`, and the sort-order fallback becomes `getSortOrder`. `getViewState` will return `EmptyState` and `getVisibleItems` a plain `List`. The teaser and tracking flows get `StateFlow` and `Flow` types, and `getState` casts to `StateFlow`. `createSection()` becomes `getSection()`, which probably lets the Kotlin `viewModel.section` access in `CurrentSortOrderCollector` resolve against the base. `defaultSections` becomes `downloadsSection`, since it returns one item.

Behaviour must stay identical. An empty id list still reaches `deleteDownloads` as an empty key list. `GroupingsViewModel` still returns before its per-id deletions finish, and the save loop is untouched. All overrides and callers have to move together: `DownloadsViewModel`, `GroupingsViewModel`, `UiStateCombiner`, `SortOrderMapper`, `CurrentSortOrderCollector` and `StateActionHandler`. Any other subclass still needs a look.

Tests should pin down four things:
- Save forwards exactly the selected ids to the deletion method.
- Navigate goes to the "downloads" section item.
- The sort-order fallback is used when no visible item carries the order.
- The title resource appears in the idle and error states.